The rule for which record statuses count as closed (Approved, Rejected, Deleted) is spelled out twice: once in the dashboard count logic of the shared abstract service, and again in the drug pair service's query for open records. If one copy changes and the other does not, counts and lists will disagree about what is still open. One shared definition is wanted.

Today, while counting current versions, the abstract service decides whether a record is open by comparing its ActionStatus to APPROVED, REJECTED and DELETED. DrugPairServiceImpl builds its own list of the same three status names with Arrays.asList and passes it as the "statuses" parameter when the null (unassigned) row asks for every open status. I give the base class one protected, documented list of closed status names, built from ActionStatus getName(), and have both places use it. The subclass already extends AbstractPecsService, so it can reach the list directly and no longer needs its Arrays import. The base class now needs that import instead.

The open check in the counting loop changes from comparing enums to testing whether dto.getStatus() is in the list. That is only equivalent if a stored status string always equals the name ActionStatus uses. The loop already calls ActionStatus.fromName on the same string, so I think that holds, but fromName's matching still needs a look. The list is an Arrays.asList view, so callers cannot add to it, though elements could still be set. A test should pin down the dashboard counts for each status, and check that the drug pair open-records query returns the same records as before.